The trick of waiting for the serial background executor to drain is written twice: once in AppHost and once in AppTest's teardown. The copies can drift apart. Teardown needs to wait for the same point without running the main looper, so that update results from one test cannot leak into the next.

Right now AppHost.awaitBackgroundTasks builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and waits through waitFor. That wait probably pumps the main looper. It then calls settle. AppTest's @After method repeats the latch-on-executor logic inline, but it uses a plain await with a 20-second timeout. I think the reason is that it must not run the main looper, because otherwise results would get posted during teardown. So I can't just have teardown call awaitBackgroundTasks.

Instead, I'll split out a helper that only queues the latch and returns it. awaitBackgroundTasks keeps its waitFor-plus-settle behaviour on top of it. Teardown then calls the helper and awaits with its own timeout. In AppTest I'll drop the AsyncTask and CountDownLatch imports. I'll also rename the teardown method to finishBackgroundTasks so it no longer shares a name with the AppHost method that does pump the looper, and I'll update its comment. The helper only covers tasks already queued when it is called; anything enqueued later is not waited for. A test should show that teardown still waits for queued tasks and that no leftover result shows up in the next test.